On the star-linking screen, removing a star from the selected strip can crash after a search, because the main list has been reloaded with different row objects. Search results and loaded pages also do not show stars that are already selected as checked. Clearing the search box still reloads using the old keyword. Selection state should stay consistent between the strip and the list across searches, reloads and paging, and removal should never crash.

In onSelectLinkStar the matching row is found with results.indexOf(bean). After a search or a reload, results holds new StarBean instances. Unless StarBean overrides equals (that still needs a look), indexOf returns -1, and results.get(-1) throws. The star may also not be in the current results at all. I plan to match rows by uuid in a plain loop and only uncheck and notify when a match exists. The strip removal at pos then runs either way. The reverse direction has the same gap. When rows are appended, their isFollow comes from the server, not from selectResult. So for each incoming StarBean I reset isFollow to false and set it true if any selected bean has the same uuid, before addAll and notifyItemRangeInserted. The nested loop is quadratic, but the strip is small, so that is acceptable. A uuid set would work too but adds little here.

The empty-query branch calls onRefresh without clearing the presenter's keyword, so the "reload" is probably the previous search again. I will call searchStarPresenter.setKeywords(null) first. Tests should check three things. Removing a strip entry after a search must not throw, and must uncheck the row if it is present. Loaded rows whose uuid is in the strip must appear checked. An empty query must reload without keywords. One thing to check: I am assuming uuid is non-null, since I call equals on it.